Reading replies from the device crashes the app in two cases. The first is a flow-unit code that has no matching label. The second is a two-register value from 80000000 up to just below the F range, which should be a negative 32-bit number. An unknown unit should show the usual empty-value label instead of crashing. Two-register values should decode as signed 32-bit, and one-register values as unsigned 0–65535.

Today `readFlowUnit` and the "flow_unit" case in the label switch look up a string resource by building a name from the reply and calling `getIdentifier`. If the device sends a code we have no resource for, `getIdentifier` returns 0, and `context.getString(0)` throws. That kills the read for one odd value. I fall back to `R.string.empty_value_name` when the id is 0, the label used for an absent value. I handle it at both lookup sites and don't touch the other enum cases in this pass.

`getStringValueFromData` has a similar flaw. Hex that starts with F goes through `BigInteger(...).intValue()`, which already gives the right answer: FFFFFFFE becomes -2, and a single-register FFFE stays 65534. Everything else goes through `Integer.parseInt(result, 16)`, which throws for 80000000 and above, because that exceeds `Integer.MAX_VALUE`. Parsing with `Long.parseLong` and casting to int wraps eight-digit values into signed 32-bit. Four-digit values stay unsigned, which DA codes and port numbers need. I keep the F branch, since it is already correct, and I rewrite the misleading comment. Tests should pin 80000000 to -2147483648, FFFFFFFE to -2, and single-register FFFE to 65534. Alongside this, the print-line write path should encode text as ISO-8859-1, so that a character above 7F read back from the device still fills one register.